The item-click lambdas in the collection record screen name the clicked position `i`, which says nothing about what the value is. Rename it so the handlers read clearly, matching the rest of the app's listener lambdas. Click behavior must stay exactly the same.

Both adapters in CollectionRecordFragment register their item click handler with a lambda parameter called `i`. The radio collection adapter and CollectionRecordAdapter use that value only to index `data`, which is the records list handed to the adapter, and pull `objectid` from the chosen record. In each handler the activity is finished first and then the detail screen opens, DailyRadioActivity in one adapter and NewClassDetailActivity in the other. A bare `i` hides that this is the adapter position, so I want to call it `position`. Other listeners, such as those in DiscoverCenterFragment and LivePortraitDetailFragment, get the same treatment with names like `position` and `actionId`.

This is a rename only. Lookup, the order of finish and startActivity, and the intents built all stay the same. Since nothing changes at runtime there is nothing new to test. An existing click test, if there is one, should still open the right screen for the tapped record's objectid.